The wallpaper grid screen tracks which kind of list it is showing with bare integers: 1 for random, 2 for a category, 3 for a tag and 4 for hot. The meaning lives only in a comment near the field and in a few inline notes, so the checks and assignments are hard to read and easy to get wrong. Other parts of the app have the same habit with box types and connection timeouts. The screen should name these list kinds in one shared place that the rest of the app can also use, and its behaviour must stay exactly the same.

Right now WallpaperGridActivity keeps an int orderBy that starts at 1. The category click handler sets it to 2, the tag handler sets it to 3, navRandom sets it back to 1 and navHot sets it to 4. updateListView then uses "orderBy != 1" to decide whether to rebuild pageTextStr from ProtocolManager.pi.pageindex and pagenum, so random lists keep their "--/--" label. The only key to these numbers is the comment above the field and a few inline notes. I want named values instead, and they should sit in the same shared holder class, SystemConst, that the other files are adopting for THEME_BOX, WALLPAPER_BOX and CONNECT_TIMEOUT. A private enum or local constants inside the activity would look tidier here, but orderBy is probably passed on to the list request, so the values should be plain ints and live where other code can reach them.

The names are ORDERY_BY_RANDOM, ORDERY_BY_CATE, ORDERY_BY_TAG and ORDERY_BY_HOT. The "ORDERY" spelling is awkward, but I have to match whatever is declared in SystemConst. This activity needs the import. The values must keep 1 through 4 exactly, because anything that sends orderBy onward still expects those numbers. The existing comment on the field still describes the values correctly, so I leave it. I replace every literal: the field initialiser, the category and tag handlers, navRandom, navHot and the check in updateListView. Missing one would leave a bare number that still works but hides the intent.

This does not change behaviour, so a test should pin the mapping. The constants should equal 1, 2, 3 and 4. After each navigation path, orderBy should hold the expected constant. For random lists the page label should stay "--/--", and for category, tag and hot lists it should show "pageindex/pagenum". The constants also have to be compile-time values, since BoxUrlFactory uses the shared box constants as switch case labels.